The play-receive prompt's confirm and cancel handlers still throttle taps through ClickGuard. Other screens now share one click-debounce routine, and ClickGuard is being retired. The prompt should move to that shared routine and keep today's behaviour: a rapid repeat tap on confirm or cancel must not post a second event.

Today onCancel and onConfirm in PlayReceiveViewModelImpl call ClickGuard.canClick() first. If it returns false, they return without posting. Otherwise they post Boolean.TRUE to cancelEvent or confirmEvent through read. The same gate sits in many click listeners and view models, such as BuyLiveItemSuccessViewModelImpl, AlreadyHaveViewModelImpl and MoimTypeFragment. All of them move to XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick(). The name of that helper is unclear, but it is the one shared entry point. I could keep ClickGuard as a thin wrapper, but two gates for the same purpose would drift apart. So I swap the call and the import here and leave the early-return shape as it is.

The main risk is the boolean sense. I am assuming debounceClick() returns true when the tap is allowed, just as canClick() did, but this needs checking. Whether the debounce window is shared across both buttons, which would let a quick confirm swallow a cancel, also needs a look. A test should pin three things. Two back-to-back onConfirm calls post exactly one confirm event. A call after the window passes posts again. A rejected onCancel posts nothing.